Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 29 or 31, or fetch system services by literal strings like "power". Readers have to know the API mapping by heart, and typos in strings go unnoticed. Replace these with the platform's named constants so the checks read clearly, without changing behaviour.

In this fragment, the location-issues screen gets the PowerManager with getSystemService("power") to decide whether battery optimisation is ignored. It hides the alwaysPermission row when SDK_INT is below 29, and otherwise gives that row a PermissionClickListener. Both literals are correct today. But "power" is only a string, and 29 needs the reader to remember that it is Android Q. The matching constants are Context.POWER_SERVICE, whose value is "power", and Build.VERSION_CODES.Q, whose value is 29. Using them changes nothing at runtime and makes the intent plain. I need to check that Context is imported here. The code already calls context.getSystemService, so that is likely. I keep the comparison operators exactly as they are, so the bound for each check stays the same.

The same cleanup covers the other call sites. They use VERSION_CODES N, O, Q, R and S, and PackageManager.PERMISSION_GRANTED in place of 0. Each file needs its imports checked. A test cannot tell these apart at runtime. The best check is that the code compiles and the rows still show or hide on API 28 versus 29.